The collapsing-toolbar helper keeps its header callback typed as an `o.Action<ActionResult>`. That is an unclear, project-specific callback type, so Kotlin callers cannot just pass a lambda. The callback should accept a plain no-argument Kotlin function, so callers can hand in ordinary lambdas and the odd callback type stops spreading.

Right now `CollapsedToolbarUiHelper` holds a package-private `callback` field of type `Action<ActionResult>`, imported from the `o` package, next to `headerView` and the activity/coordinator references. It is unclear what `Action` and `ActionResult` carry beyond "something happened". The helper only needs a no-argument notification, so I'm switching the field to `Function0<Unit>` from the Kotlin stdlib. Kotlin lambdas map to that directly, and Java can still supply one by returning `Unit.INSTANCE`. I'm not defining a new Java interface, because that would just swap one custom type for another and Kotlin callers would still need SAM adaptation.

The invocation site probably changes from whatever `Action` exposed to `callback.invoke()`, and I still need to check how it handles a null callback. Every place that assigns this field or passes a callback into the helper's factory or setter has to move to the new type. I also need to check whether the `Action`/`ActionResult` imports are still needed anywhere else. A test should confirm that the registered function is invoked exactly once when the triggering header event fires, and that a missing callback causes no crash.